The orders page never shows placed orders as rows, and its refresh spinner does not follow the loading state. When the view model reports idle or success, the page should show or stop the spinner and put the fetched orders into the list.

Right now the fragment observes cartViewModel.isLoading and sets thirdView.isRefreshing to true only when the value equals true. The OrdersListStateObserver handles that same LiveData for kind 0, and it expects OrderListState values. The paging Loading branch even sets isLoading to OrderListIdle.INSTANCE. So the boolean check probably never matches. The spinner stays off and the OrderListSuccess data is never submitted to the adapter. My plan is to route the observed value through OrdersListStateObserver(this, 0) rather than keep a second, diverging copy of the logic. That copy would also have to start submission on the view lifecycle scope. The observer now dereferences fragment.binding with !!. That holds because the observation is tied to viewLifecycleOwner. It also casts the value to OrderListState, so a stray non-state value would throw rather than be ignored.

Kind 1 of the observer has to reach the fragment's toggleContent, so the companion needs an entry point that forwards to it. The test should place an order, open the orders tab, and check that the rows show the shop name in orderDukaNameTV.